In SpaceOperationViewModel, the private helper that copies a space's light settings into an outgoing group takes two parameters of the same type with near-identical names, details and details1. That makes it easy to mix up source and target. The second parameter should get a name that says it is the space's details, with no change in behaviour.

copyValues takes two GroupDetails, mutates the first, and returns it. The KDoc says the space's light settings go into the group about to be sent, so the second argument is the source. Its name, details1, doesn't say that. Every assignment reads like details.x = details1.x, and a swapped argument or a reversed line would be hard to spot. I'm renaming the parameter to spaceDetails so each line reads as copying the space's value into the outgoing group.

The fields copied stay the same: intensity, rgb, cool, groupStatus, whiteIntensity, cctIntensity and rgbIntensity. The first argument is still mutated and returned. Callers pass arguments by position, so they probably need no edits, though any call using a named argument for details1 would need a look. Since this is a pure rename, there's no new behaviour for a test to pin down. An existing check that the returned object carries the space's values should still pass.